The test that reads recent workouts and nights once health reading is granted fakes the settings with a proxy where every method returns a flow of true. It never exercises the real settings or a real signed-in account. The test should turn health data on through the app's actual settings for the signed-in account, so it checks real eligibility behaviour.

Right now the test builds a `SettingsRepository2` with `Proxy.newProxyInstance` whose handler returns `FlowKt.flowOf(Boolean.TRUE)` for any method. That makes every setting read as on, so `isEligible` passes no matter how the real per-account switch is stored or scoped. I want the test to take the graph's own `settingsRepositoryProvider` and flip the switch for real. The real switch probably belongs to the selected account. So I first wait until `accounts.selectedAccountState` holds a value. The wait idles the main looper and sleeps briefly, bounded at 200 tries so it cannot hang. After that I call `settings.setNotifications(true, c)` through the existing `run` helper.

One thing still needs a look: that `setNotifications` really is the switch that `isEligible` reads. If no account ever gets selected, the loop gives up and the test will probably fail on the eligibility check, not time out. The `AccountStepHandler` proxy stays as it is.